The progress disc can only show empty or a full circle, because progress is taken as a whole number. It should accept a share between 0 and 1 and sweep that part of the 360 degrees, so partial progress like a quarter displays correctly.

Today MathProgressView.setProgress takes an int, and its own doc says only 0 and 1 give the 0-to-360 range while larger values overdraw. Any caller wanting to show a fraction has no way to pass one, so a quarter either truncates to nothing or must be scaled in some unclear way. I widen the parameter to float and keep the meaning as a share of the full circle, updating the doc to say values from 0 to 1 map to 360 degrees. Overdraw past 1 stays as it is. I should check whether the progress field and the sweep computation in onDraw already handle a float cleanly, and look at callers that pass ints, since they probably still compile but may have been scaling.

In the chart views test I add a case: set progress to 0.25, lay the disc out at 100 by 100, draw it onto the arc-recording canvas, and expect a single arc whose sweep is 90 degrees.